The stream update handler in the chat screen no longer fits the chat view model and its UI state. It still uses the old state and draft-text accessors, the old conversation-event and live-status types, and field names that the state class has since renamed or dropped. Draft restores, draft clears, image-upload binding, connection status, loading progress and full stream snapshots all pass through this handler. Until it matches the current model, none of them reliably reach the UI. The handler should work against the current API and behave exactly as it does today: the same per-conversation filtering, merge rules and reload trigger.

The handler is a single FlowCollector that dispatches on an integer kind. Kind 0 handles draft events, kind 1 handles live status, kind 2 handles loading progress, and every other kind handles full stream snapshots. The logic is sound. It is written against names the view model no longer exposes: the private-looking _uiState and _draftText, a sealed ConversationEvent with three subclasses, a LiveStatus type, and state fields such as attachmentsList, progressPercent, isAwaitingReply, hasRemoteError and predictedFollowUp. The fix is to follow the current surface and leave the behaviour alone.

On the view model, I read and write through uiStateFlow and draftTextFlow. The draft events are now DraftEvent, with the cases DraftApplied, DraftCleared and DraftImageUploaded. All three carry the conversation key as localId. Before, the image-upload event called it localCascadeId and the other two called it cascadeId. Each branch still returns early when that key does not match the open cascadeId, so an event for another conversation can never touch the draft text or attachments. The payload fields line up like this: text replaces draftText, images replaces drafts, and files replaces attachments. Persisted images are now built through selectedImageOf and not through the Attachment constructor. The arguments stay the same, including the reuse of an existing id and uri and reusing a bitmap only when the bytes are equal.

The state fields get a straight rename. selectedFiles replaces attachmentsList, and the loadingProgressPercent, loadingStageLabel and loadingStepDetail fields replace the old progress trio. Three more map across: isAwaitingResponse, isLatestMessageError and suggestedResponseSource. The pair that was awkwardly called predictedFollowUpStage and promotePredictionToSuggestedAction becomes activeFocus and activeFocusStartedAt, which matches the local variables already feeding them. connectionStatus replaces liveStatus. selectedImages seems to come back less precisely typed than before, so I cast it to List<SelectedImage> where I map over it. That needs a file-level suppression for unchecked casts. The empty lists passed into copy, and the empty outline, get explicit type arguments for the same reason.

The one semantic point is the reconnect flag. isReconnecting is gone, so the stream-snapshot path can no longer clear it inside its copy. needsReload now asks whether connectionStatus equals CONNECTING, and it still checks isSyncingLive, the renamed syncFailureWhileCached and isRetryingSync. needsReload is still captured before the copy clears the sync flags, so the reload decision is unchanged. Connection status itself is now set only by the live-status path, which I think is right, because a snapshot arriving does not prove the socket is connected. The other collectors and coroutines in this package are moving to the same accessors, so these names are the ones to use.

Some edge cases need to survive the move. In the attachment map, duplicate lowercase attachment ids still resolve to the last entry, because toMap keeps the last one. Transient uploads in the UPLOADING, PENDING or COMPRESSING state are kept only when their id and lowercased attachment key are both missing from the persisted files, and they stay ahead of the persisted ones. Image binding still touches only images with no attachmentId, matched by hash with case ignored. Progress still uses maxOf, so a late stage cannot move the bar backwards, and a blank payload cascadeId still applies to whichever conversation is open.

Tests should cover the following. A DraftApplied event for a different localId leaves the state alone. A matching one sets the draft text and keeps in-flight uploads ahead of the persisted files. DraftCleared empties both lists and the draft text. DraftImageUploaded binds only unbound images. Progress never decreases. A snapshot arriving while connectionStatus is CONNECTING triggers the reload, and afterwards syncFailureWhileCached is null and loadingProgressPercent is 100.